The expression rules test covers the basics but leaves several behaviours the evaluator must hold to unchecked. Nothing pins an `if … then … else` nested inside another one. Nothing checks that a date equals a datetime at midnight on the same day. Nothing covers `sum` given several arguments that mix a plain number with a repeated field. Nothing says what summing a difference against a text answer yields. Nothing checks that a whole number too large for a long still compares as a number. These cases should be written down in the test so later changes cannot break them quietly.

The test `expressionsEvaluateByTheirRules` runs a table of expression/expected-value pairs against a fixed set of answers. It collects mismatches in `wrong` and asserts that the collected string is empty. The table covers arithmetic, conditions, strings, dates and times, repeats, lookups and device functions, but only at their plainest. I want it to state the less obvious rules as well, because those are the ones a refactor of the parser or the comparison code would most likely break without anyone noticing.

I am adding the new cases to the existing table rather than writing separate tests, since the table reports every failure at once. Each case goes under its matching comment group. The nested conditional `if 1 < 2 then if 3 < 2 then 'a' else 'b' else 'c'` must give `b`. That checks the inner `else` binds to the inner `if`. `date(2024, 3, 15) = datetime(2024, 3, 15, 0, 0, 0)` must be `true`, so a date compares equal to the datetime at the start of that day. Under repeats, `sum(floor(0), /inspection/items/qty)` should give `5`, which checks that `sum` accepts a scalar and a node set together. `sum(/inspection/items/qty - /inspection/inspector)` should give `0`. That fixes what happens when a repeated number has a non-numeric text value subtracted from it. I am only fixing the visible result; how the evaluator reaches it is something I still need to confirm.

The large-number case cannot go in the table. The table expects `hasvalue(/inspection/area_m2)` to be "not measured", so `area_m2` must stay empty while the table runs. I set it with the `set` helper after the table assertion instead. Then I parse `/inspection/area_m2 > 1` directly through `ExpressionParser.parse` with `answer("total")` as context and expect `"true"`. The value `100000000000000000000` is beyond a long's range. If parsing falls back to text or overflows, the comparison would go wrong.

Calling `set` or `ExpressionParser.parse` outside the existing helpers probably brings in checked exceptions, so the test method now declares `throws Exception`. No production code changes with this. If any of these cases fail, that shows an evaluator bug that needs its own fix, not a wrong expectation in the test.